Three test classes (FeedBackListActivityTest, ShareCardActivityTest, HomeMoreFragmentTest) each carry an identical private helper that finds a view by its exact text. The copies can drift apart and must be fixed three times. The lookup should live once, in shared test support, where every test can use it.

Each of these tests defines its own private static withText(View, String). It returns the view itself when the view is a TextView whose text matches exactly via contentEquals. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. The three bodies are identical. They exist because each test needs to locate a row, a share target or a cell by its label, and HomeMoreFragmentTest also waits for a count text to appear. Backend is already the shared test helper these classes call (Backend.await, for example), so I move the method there as a public static with the same semantics. Keeping the semantics the same matters: exact match, first hit in depth-first order, and null when nothing matches.

In this file, row() then calls Backend.withText on each RecyclerView child. The android.view.ViewGroup import becomes unused and goes. TextView and View stay, because other code in the file probably still uses them. The other two tests change the same way. In HomeMoreFragmentTest that includes the call inside the await lambda. Backend gains the View, ViewGroup and TextView imports. This is pure refactoring, so the existing tests passing unchanged is the check.